The view helper's text accessors still carry the provisional names setText2 and getText2. That numbered suffix is confusing and inconsistent with other view code. The logbook filter dialog, like the other screens, should read and write its location field through plainly named text accessors, with unchanged behaviour.

In the logbook filter dialog, dialogViews.setText2 puts the stored attributeLocation back into locationEditText, and that only happens when attributeLocation is non-null. When the filter is applied, dialogViews.getText2 reads the field back. I am renaming the helper's accessors to setText and getText across the project. The suggestion adapter, the driver PIN dialog and the entry detail fragment already switch over alongside this. So this file only needs its two call sites updated. I am not adding overloads or keeping the old names as aliases, because carrying both names would keep the confusion alive.

The surrounding logic must stay exactly as it is. A null, blank or whitespace-only location adds no LocationFilterItem. Any other text is stored untrimmed. I still need to check that the renamed getText returns the same value as getText2 did, including null, so the null check keeps its meaning. A test should pin down three things. A stored location is restored into the field. Whitespace-only input produces no filter item. Text with surrounding spaces is stored verbatim.